The camera attention list has several playback problems. When two rows request stream URLs close together, the URL that comes back can be stored on the wrong camera. When preview fails or the stream throws an error, the play button stays hidden, so the user has no way to retry from that row. The online playback list has the same button problem. Tapping capture while nothing is playing shows "没有视频在播放" but still tries to capture. Scrolled-away rows also appear to hold on to their video surfaces. Each row should control only its own camera and recover cleanly from errors.

In the attention adapter, all rows share one `currentPlay` field. `resumePlay` sets it before calling `ApiClient.getDssCameraUrls`. The success callback then writes the URL to `mData.get(currentPlay)` and checks `isPlay()` on that same entry. If a second row starts a request before the first response arrives, `currentPlay` has already moved on. The first URL then lands on the second item, and the play check looks at the wrong row. The fix is to capture the `DssAttention` into a final local before making the request and use that in the callback. I also need to update the field's comment so it no longer says the URL goes to whichever row started the latest request. Other reads of `currentPlay`, such as the size check the comment mentions, stay as they are.

In `onSurfaceTextureDestroyed`, the listener marks a running stream STOPPING and then stops it, then returns false. Returning false tells the TextureView that this code will release the SurfaceTexture itself. Nothing in the listener does that, so the texture is probably never released. Adding my own release call would work, but returning true gives the job back to the TextureView. The STOPPING status is still set before the return. When the view comes back, it should create a fresh texture and call `onSurfaceTextureAvailable`, which resumes play. It is worth checking that the resume path uses the surface it receives and does not hold a reference to the old one.

In the status handler, the FAILED and EXCEPTION branches clear the item's play flag and show the error hint with the hex code. They never bring back `iv_play`, so the row is left with an error message and no control. Both branches should make `iv_play` visible and set it to `R.drawable.dss_play`, the same idle look a stopped row has. The online playback adapter's EXCEPTION and FAILED branches have the identical gap, so I'll make the same change there to keep the two lists consistent.

In the capture handler, the check `vh.mPlayerStatus != PlayerStatus.SUCCESS` shows a toast but does not stop. Execution carries on to `HkVideoUtils.getCaptureImagePath()` and the capture call anyway. A `return` after the toast fixes this, in the same way the check above it presumably already bails out.

For tests:
- Start two rows, let the second request resolve first, and check that each URL is stored on its own item.
- Stop a row before its URL arrives, and check that play does not start.
- Force FAILED and EXCEPTION, and check that the play icon is visible in both adapters.
- Tap capture on a row that isn't playing, and check that only the toast appears and no capture path is requested.
- Scroll a playing row off and back, and check that it resumes on its new surface.